The code that turns a video's millisecond duration into "mm:ss" is copied in several places: the video picker cells and the friend-post release screen's video selection callback. Both should show the same mm:ss text from a single shared formatter, so the format cannot drift between screens.

In FriendReleaseActivity, the VideoListSelectListener callback divides video.duration by 1000 to get seconds. It then builds "%02d:%02d" with Locale.US before passing the result to setVideo. VideoSelectAdapter.bindData repeats the same arithmetic, and BaseUtil already ends one of its methods with that exact conversion from ms. I'll split the tail of that BaseUtil method into a public static formatVideoTime(long ms) and have the existing method return formatVideoTime(ms). Both callers then call it directly, which is better than keeping two inline copies next to a helper that already exists in the util class.

Behaviour stays identical: integer division truncates partial seconds, minutes are not wrapped into hours, so a long clip can show more than two minute digits, and Locale.US keeps the digits Western. Once the inline formatting is gone, the java.util.Locale import in both callers is no longer used and should be dropped. A test should pin the formatter down with values like 0, 59999, 60000 and a duration over an hour.